On the up-history screen, ticking the "oldest first" option does not reorder anything. The list stays newest first, and the "newest first" tick is the one that actually gives oldest first. Merchants who want to check their earliest up purchases cannot get that view from the obvious control. The sort ticks should do what they say. Separately, the ads-up flow as the merchant tab opens it has no coverage through the real screens: pushing sections, being refused with an offer to buy more when no turns are left, and reaching the buy screen for the up package. That flow should be pinned by tests.

In AdsUpHistoryFragment, showError builds the sort section: the shared divider followed by an AdsHistorySortItem that takes two callbacks. The first callback, which the sort row's oldest tick should drive, currently calls presenter.dismiss(). The second, for the newest tick, calls presenter.showEmpty(). Judging by what the presenter loads, showEmpty is the oldest-first load and dismiss is the newest-first one, so the two calls are crossed. The comment there only says both actions forward to the presenter, which hides the mistake. The fix is to swap the two calls and have the comment say which tick leads to which load. The presenter method names are unclear and I won't rename them here; the comment is what makes the pairing readable.

The existing tests in AdsUpTest work on the presenter through a recording screen, so they never touch the sort row's wiring. That is how this slipped through. I want tests that drive AdsUpActivity itself, built with Robolectric from AdsUpActivity.companion.createHistoryIntent. Passing false gives the push screen and true gives the history. Driving the real screens means the class-level @Config(application = Application.class) has to go, because the activity probably needs the project's own application class to come up. I'll check that the presenter-level tests still pass without that override.

The history test uses eatery 502. It waits for AdsUpHistoryFragment and its two AdsUpHistoryItem rows, and asserts the first is USE_UP_TURN. Then it clicks the old-image checkbox through a CheckboxViewHolder over the AdsHistorySortItem view and waits until the first entry is PURCHASE_UP_PACKAGE. That pins the fix directly: with the current crossing, the old tick reloads newest first and the wait times out. After that, the buy-more button of the UpsInfoItem should open AdsBuyFragment, and its REGISTER_PACKAGE_ID argument should be the advertisement with id 702.

The push test uses eatery 501 and needs a known turn balance. Other tests in the class spend turns, so I restart StubServer on 443 and sign in again to get the seed's 5 turns back. The screen shows three AdsUpActionRecycleItem rows. Pushing row 1 and then row 2 should cost 2 and 3 turns. Each push shows a BuyMoreUpConfirmDialog with bt_back gone, meaning a plain confirmation, and the activity's result should end up RESULT_OK. A third push, on row 0, has nothing left to spend. It should show the dialog with bt_back visible, offering to buy more, and confirming it should open AdsBuyFragment for package 702.

The awkward part is finding the dialog. The second push may show the same dialog class while the first is still in the fragment manager, or just after it. So I'll write a small helper that polls getFragments() through BankAccountTest.waitFor. It accepts a BuyMoreUpConfirmDialog only if it differs from the previous one and already has a view. That avoids asserting on the stale dialog or on one whose layout isn't inflated yet.

To keep things consistent I'll reuse the shared helpers: PromotionCentreTest.await to get fragments from the activity, MerchantAdsTest.items and view to get adapter items and their bound views, and the class's own signIn and useEatery. Both tests then rest only on the stub's seed data and on the ids and layout views the screens already expose: bt_up, bt_back and bt_confirm.